The sprite classes carry parameter and field names that describe something other than what the values are. In FadingPanel and its Sprite base, the size argument to setTarget, update and activate has names like "addFather" or "f". The fade step is called "volumePct". The quad's z half-extent is called "halfHeight". The per-frame decrement is "fadeStep2". The renderer is "g3d", a saved blend mode is "prevTiling", and the sprite's matrix is "tint". Anyone reading or extending the fade and flash logic is misled. I want every name to say what it holds, with no change in behaviour.

FadingPanel is a Sprite whose quad lies flat in the y = 0 plane, 2s wide in x and spanning plus and minus a half-extent in z. That z value is called halfHeight, but it is a depth: create takes it from the depth argument. The fade counter framesLeft is decremented each update by fadeStep2. setFade always sets fadeStep2 to 1, so the 20 frames set by activate last 20 updates. The name fadeStep2 suggests a second colour fade step and gets confused with the base class's fadeStep. What it really counts is frames, so I'll call it frameStep.

The float passed to setTarget, update and activate is compared against GameScreen.cameraScale + GameScreen.ballRadius and stored into target or current. It is a size. Its current names, "addFather" and "f", say nothing. I'll name it size in every method so the threshold reads the same in all three. The third setFade argument ends up in fadeStep, so I'll call it step rather than volumePct. In draw, the value saved from texture2.getBlendMode() is a blend mode, not a tiling flag, so prevBlendMode is the right name. The Renderer parameter becomes renderer.

This has to be done together with Sprite, because FadingPanel overrides setFade, setTarget, update and draw. Matching parameter names in base and override keep the pair readable. Sprite's comment about saving "flags" should say "blend mode", and its header comment should be in English like the rest of the code. The public Matrix4 field tint is what gets passed to renderer.render as the mesh's placement and to Arena.pointAt, so it is a transform, not a colour. Renaming it is a public API change. Every user has to follow, which means Arena's face drawing and Hud's sprite setup, and I still need to search the project for any other reference to tint. halfHeight is also public, so I'll rename it to halfDepth and check for any outside readers as well.

I'm doing a pure rename rather than restructuring anything. For example, I could drop frameStep altogether since it is always 1. I'm not doing that, because it would change the shape of the code in the same step as the naming and make review harder. Nothing about thresholds, the 20-frame count or blend mode 2 changes. A test should pin that down. After activate with a size at or above cameraScale + ballRadius, the panel should draw for exactly 20 updates and then stop. A size below that threshold should leave the panel inactive. The blend mode on texture2 should be the same after draw as before.